Coroutine and composable lambda classes in app.ui2 return an unclear unit value, t1.m_2.a, as their result and as the resume argument. That makes the code hard to read and leaves it tied to an obscure type. They should use Kotlin's standard Unit value instead, with behaviour unchanged.

Today AnimateFloatAction.g builds a fresh instance through k and starts it by calling m with t1.m_2.a. The resume branch in m also returns t1.m_2.a once label is non-zero. The same pattern runs through the sibling classes: SyncOnLoginAction, MergeProgressAction, DeleteDeviceAccountAction, ResultLoader, MarkShownCoroutine, and the composable lambdas. The seminary lambdas' private _compose helpers even declare t1.m_2 as their return type. I want every one of these to use kotlin.Unit.INSTANCE with an explicit import. Doing the swap file by file, rather than adding a local alias constant, keeps each class self-explanatory.

What matters is that callers actually expect the standard Unit. Before the swap, I probably need to check that nothing compares the result against t1.m_2.a by identity. I also need to check that no remaining code depends on that type. The control flow stays the same: the label check, the throwIfFailed call, and the delegation to the *Kt functions are untouched. A test should pin down that g on a completed coroutine, and the lambdas' invocation, return Unit.INSTANCE.